On the dashboard's edit screen, tapping Done does nothing: only the left button asks whether to save the new card order and visibility. Done should ask the same question.

The dashboard tests also miss two things users notice. When someone renames a member or changes a weekly walking goal and returns, the dashboard they see should show its cards and the new name. And each row of the family list should show a member's whole name, not a cut-off one. The tests should cover both cases, so that a dashboard brought back to the front is checked as Android really brings it back.

In MainEditActivity the click listener sends MSG_LEFT_BTN only when the view is leftBtn, and the listener is set only on leftBtn. Done has no handler of its own here. I'll make the listener accept doneBtn too and attach it to doneBtn. Then Done goes through the same handler message and raises the same save dialog. In the edit test I'll press edit_done_btn instead of bt_left and keep the rest: the positive dialog button is pressed, and the saved order and hidden pedometer card are checked afterward. That test covers both the new button and the dialog it opens.

After the user setting screen saves, the test checks the stored and server names, but of the dashboard only that the next started activity's class name is MainPageActivity. That proves an intent was sent, but not that the dashboard the user lands on is correct. The sport goal test checks nothing about the dashboard at all. The helper TestSupport.open always builds a fresh activity with setup(). MainPageActivity is probably launched singleTask in the manifest, and Android then resumes the running instance and hands it the intent. A fresh build hides bugs where a reused dashboard keeps a stale name or loses its cards.

So in open I'll look up the launch mode through the package manager. For a singleTask activity that is still tracked, I'll drive the old controller through pause, stop, restart, newIntent and resume, and return that instance. Anything else is built as before, and singleTask ones are remembered. Tracked controllers whose activity belongs to an earlier application or is finishing have to be dropped first, or one test would leak into the next. In the tests I'll open the started MainPageActivity and wait until user_name reads "Lenka". After the goal change I'll wait until main_fragment_linear_layout has at least one child.

For the family list, before clicking the row for "Max" I'll check that its familly_name view is wide enough for the text. Its width must be greater than or equal to the total left and right padding plus the paint's measured width of "Max". If a layout change is needed to make that hold, it still needs a look elsewhere.